When a SAML AuthnRequest has no AssertionConsumerServiceURL, parsing it fails with a null pointer error. The failure is only logged, and the method still returns a partly filled issuer map. Such requests should parse normally. Real parsing failures should reach the caller instead of being hidden behind incomplete data.

The handler reads the consumer URL with getAssertionConsumerServiceURL() and calls replaceAll right away to strip commas. The URL is optional in an AuthnRequest, so a missing value throws a NullPointerException. The generic catch (Exception e) block logs it as SEVERE and then falls through to return issuerProps, which is missing the "ID" entry and anything set after the failure point. The caller cannot tell this apart from a successful parse. I'll wrap the comma stripping, the SERVICE_URL request attribute and the map entry in a null check. The "ID" put stays outside the check so it always runs. The INFO log already takes the URL as a parameter, so a null value there is harmless. I'm not putting in a default URL, because the right fallback probably comes from issuer metadata elsewhere.

In the generic catch I'll rethrow after logging, so the method stops returning half-built maps. Callers that relied on the silent return probably need a look to confirm they handle the exception. A test should cover a request without the URL: the parse succeeds, "ID" is present, and there is no AssertionConsumerServiceURL entry or SERVICE_URL attribute. A second test should check that a malformed request now throws.